No test checks that pausing during play actually stops the game, or that resuming lets it go on. Tests should be able to reach a running game easily and confirm that the time left freezes while paused and counts down again after resume.

Right now the GameTest base class can send commands, press keys and check which commands are offered, but every test has to get into a running game by hand. The game's internal state lives in private members of GameCanvas, which tests cannot read directly. I want a shared helper in the base class. It issues the play command, holds, presses the chosen key, confirms with KEY_NUM5 and runs 41 frames, which the comment says reaches the game (state 6). A second small helper returns an accessible Field of GameCanvas by name. Reflection avoids widening the canvas's visibility just for tests.

The pause test should record timeLeft, sleep, and assert the value has not changed. It should then issue resumeCommand and poll, with a bounded number of tries, until timeLeft has dropped by at least 5. Polling keeps the test from depending on exact timing. Repainter's paused flag is written on one thread and read by the repaint loop, so it probably needs to be volatile.